The ad-loading code in `ExpressAdManager.loadExpressAd` and its listener classes is cluttered with bare nested blocks and throwaway local aliases for fields, which makes it harder to read and maintain. It should be tidied into plain, direct code with exactly the same runtime behaviour.

Right now `loadExpressAd` wraps the try/catch around `container.removeAllViews()` in an extra bare block. It also copies `this.adNative` into a local and puts the `loadNativeExpressAd` call inside another bare block. Neither block scopes anything useful, and the local only shadows the field. I'll flatten the try/catch to method level and call `adNative.loadNativeExpressAd` on the field directly. A failed clear is still only logged before loading goes on, and the `ExpressAdLoadListener` is built with the same `index`, `codeIds` and `primeRit`.

The same pattern appears in the related callbacks. Locals like `m`, `container` and `adView` alias `manager` or `view`. `SplashInitCallback` stages `TTAdManager` and `TTAdNative` in temporaries, and `ExpressAdLoadListener` has a stray `System.currentTimeMillis()` whose result is discarded. I'll clean these up together so every file uses the fields directly. The two imports then become unused and can go. Nothing observable should change: the same calls run in the same order, including clearing before `addView`. Tests should check that render success still replaces the container's child, and that empty loads still retry up to the `retryCount < 2` limit.